The project sort sheet's labels now use generic position-based identifiers, and the sort click listener still points at the old descriptive ones (recommend, popular, published-at, opened-at). Because of this, the listener no longer matches the layout, and the sort-change event cannot be reported. Each sort option should again report the label text shown for that row when the sort actually changes, so analytics stays correct.

When the chosen sort differs from the current one, ProjectSortClickListener updates the filter's sort, pushes it into the main view model's search filter, and calls refreshFilter. It then calls trackSortChanged with the text of the matching label from dialogBinding, and only after that dismisses the dialog. As the comment says, the tracked name is the label text as displayed in the sheet, not the ProjectSort value. The four branches read recommendLabel, popularLabel, publishedAtLabel and openedAtLabel. The sheet's label views have probably been given generic ids, so the binding no longer has those fields and the references break.

The fix is to point each branch at the renamed field: recommend goes to labelSix, popular to labelFive, published-at to labelThree and opened-at to labelFour. I could track the ProjectSort value instead, which would avoid depending on view ids at all. But the comment says the displayed text is what gets tracked, so switching to the enum value would quietly change the analytics payload. The real risk is picking the wrong index for a branch, because the numbers don't describe what they hold. I still need to check each number against the layout so the right row's text goes with the right sort. Refreshing, the order of the calls, and dismissing only on a real change all stay as they are. A test should select each option in turn and check that the tracked string equals the visible text of that same row. It should also check that re-selecting the current sort tracks nothing.